The route bounding-box code still reads its two corner points through an older accessor name. Other code in the project is being moved to one consistent set of accessor names, and this call should read the underlying settings data directly under its current name. What the box contains must not change: same corners, same padding, still null with fewer than two points.

Today getBoundingBox asks result.getSettings() for getBoundingBoxPoints(). If that array has at least two entries, it takes the min and max latitude and longitude of elements 0 and 1 as the south-west and north-east corners. It then pads each side by a tenth of the span. With fewer than two points the box stays null. The accessor name is the issue, not the math. Elsewhere, calls are moving to one consistent naming: getLongitude and getLatitude replace getLon and getLat, and rowCount becomes rows. The settings accessor holds the corner points in getLegs(), so the box should read getLegs() directly.

I only swap the accessor in the length check and the eight index reads. The min/max pairing, the >= 2 guard and the padding stay as they are. The getBoundingBoxPoints name is probably still called from other places, so I keep it available as a thin alias that returns getLegs(), and existing callers keep working. Before treating the two as interchangeable, I still need to confirm that getLegs() on the settings type returns the same corner array. The name "legs" is unclear for box corners, so the comment about two corner points stays. A test should pin down a few things: with corners at latitudes 10 and 20 the box runs from 9 to 21, the corners come out right whichever order the two points are given in, and the box is null when fewer than two points are present.